The telephony screen is fed by a data holder whose fields carry names that have nothing to do with telephony. The phone number sits in "bootloader", the SIM serial in "radioVersion", roaming in "unknownSources", signal in "timezone", and the device-id check in "adbEnabled". The class comment has to carry a lookup table to explain them. This makes the network screen hard to read and easy to break, because any edit needs that table at hand. I want every value to be named for what it actually holds. What the network screen shows, and when, must stay exactly as it is today.

Today the network fragment builds its rows from TelephonyInfo using accessors that only make sense through the mapping in that class's comment. isAdbEnabled() decides whether any rows are produced. When it is false, the list stays empty and the not-supported view appears. getRadioVersion() being non-null stands in for "a SIM is present". getBootloader(), getOsVersion() and getBuildNumber() supply the phone number, SIM operator name and network operator name. getSerialNumber(), getHostname() and getTimezone() fill the IP, network type and signal rows. getLocale() and getCountry() give the device-id label and value. getKernelVersion() and getSecurityPatch() are the SIM operator and network operator, and isUnknownSources() is roaming. The logic is fine. The names are the problem.

I am renaming the fields rather than improving the comment table, which is the approach the class already takes. A table only helps someone who thinks to look at it. The fragment's conditions, such as "skip the provider row when it equals the SIM operator name", can only be checked against the table, not read directly. So TelephonyInfo gets fields and accessors named for the telephony value each holds: deviceIdPresent, ipAddress, phoneNumber, simSerial, simOperatorName, simOperator, networkOperatorName, networkOperator, networkType, deviceIdLabel, deviceId, roaming and signal. Then the mapping comment can shrink to a plain list.

This has to be a pure rename, so I am keeping every condition exactly as it is. Phone number, SIM operator name and network operator name are skipped when null or blank after trim. The network operator name row is also skipped when it equals the SIM operator name. The SIM-only block and the no-SIM row both hinge on the SIM serial being non-null. The network operator row is skipped when it equals the SIM operator. That comparison is still called on getNetworkOperator() without a null check, just as the old code did on getSecurityPatch(). The device-id row still takes its label from the data itself, not from a string resource. The roaming row still maps the boolean to the yes/no strings.

TelephonyProbe must move to the new setters in three places. The initial fill maps getLine1Number, getSimSerialNumber, the operator calls, networkTypeName, idTypeName, getDeviceId and isNetworkRoaming. The refresh path stores the fetched public IP or the disconnected text. The signal path resets the IP when disconnected and updates the network type. The comment there about depending on "the hostname set just above" should probably be reworded too. I still need to search the rest of the project for any other caller of the old accessors, because anything missed will fail to compile.

A test should fill TelephonyInfo with distinct values per field and check the fragment's rows. The labels should line up with the right values, the no-SIM row should appear when the SIM serial is null, and the duplicate-suppression rules should hold for both operator pairs. When deviceIdPresent is false, the list should be empty. A probe-level test against a mocked TelephonyManager should confirm that each system value lands in the correspondingly named field.